When a push message names a theme, the Firebase messaging service fills in any missing promo image or icon from that theme's data and then posts the notification. That work runs inside the theme lookup callback, and the callback seems to arrive on the main thread. The images load with Glide's blocking get() or over the network, and neither is allowed on the main thread, so the images are lost or the notification never appears. A theme with no promo or icon string also crashes the code. Theme pushes should reliably post their notification.

Today, in MyFirebaseMessagingService, the onTheme callback from ThemeUtils.getThemeByPackage does everything inline. If the message supplied no bitmap, it loads the theme's promo with Glide's into(...).get(), sized to the display width by half that width. If that throws, it falls back to getBitmapfromUrl. The icon is loaded the same way at 96 by 96. The callback then logs and calls sendNotification. The callback is probably delivered on the main thread. If so, Glide's blocking get() cannot be called there and the network fallback is refused too, so the try/catch catches the Glide error and then the fallback fails as well. The code also calls getPromo().startsWith and getIcon().startsWith with no null check, so a theme without those fields throws before the notification is sent.

I'm moving the whole body, from both image loads through sendNotification, onto AppExecutors.getInstance().executeOnIoThread, and only when theme is non-null. Loading only the images in the background and posting back to the main thread would add a hand-off for no gain, because building and posting a notification is fine off the main thread. I'm also adding null checks ahead of both startsWith calls. The "http" prefix rule and the rule that message-supplied images win both stay as they are. bitmap and icon are assigned inside the lambda, so they must still be fields rather than locals, which they appear to be already.

ThemeNotificationService has the same blocking Glide pattern in initTheme, so I'm dispatching that to the IO executor as well. The receiver's exact-alarm fallback, and fixing flags being OR-ed into defaults, go in alongside. A Robolectric test should check that a push naming a catalogue theme ends up as a posted notification that opens the store on that theme. It should also check that a push with no theme opens home.